The Robolectric tests look up recorded fake-API requests and read their query parameters through whichever session helper they already import: ClassSession in the garden-list test, and Account or PrintSession in other tests. These are test-wide utilities for inspecting captured requests, not features of a login or session. Tests should reach them in one shared place next to the other fake-API helpers, so every test reads requests the same way and the lookup logic is not repeated in each session class.

In the garden-list test, the flow goes from the garden list to the garden home screen and then to the member list. At each step it asserts on a captured request using ClassSession.requestTo(api, "GET …") and ClassSession.param(request, name). It checks user_id on listUserJoinKindergarten and kindergarten_id "K1" on getKindergartenInfo and listKindergartenMember. Other tests do the same lookup through Account.requestTo and PrintSession.requestTo. So request inspection probably lives in, or is copied into, several session helpers whose real job is to provide identities like USER_ID and menus like mineMenu.

These tests already use TestApi.await to poll against the fake API. That makes TestApi the natural home for requestTo and param. I am not moving the helpers into one of the session classes, because a print test would then depend on a class-session helper for no reason. I am keeping ClassSession.USER_ID and ClassSession.mineMenu where they are, since those really are session data. Only the request-matching calls switch to TestApi.

This test's assertions stay exactly the same: the same method-and-path strings, the same parameter names, the same expected values. The assertNotNull guard on the first request also stays. Every test that calls the old helpers has to switch in the same step, including the class-album, user-children, printer, VIP-card, system-message and courseware-activation tests. The session classes' copies should then be removed or delegate to TestApi, which I still need to check. TestApi.param must keep the same semantics as before, including how it handles POST bodies such as saveCousewareActive. The suite passing unchanged is the evidence that behaviour held.